When the relax sleep timer runs out, stopping playback happens on the countdown timer's own thread rather than the main thread. Playback teardown, including releasing the media session player, should happen on the main thread so the timer expiry does not cause threading errors or crashes.

Right now RelaxManager registers a CountdownListener whose onTick calls stopAllPlayback directly once remain is 0. That tick arrives on the timer's thread. stopAllPlayback releases the media session player, which probably expects to be touched only from the main thread. So the expiry path does main-thread work from a background thread. I could make stopAllPlayback switch threads itself, but its other callers are probably already on the main thread. Posting from the one listener that runs off-thread, using a Handler on Looper.getMainLooper() with a method reference to stopAllPlayback, is the smallest fix. The side effect is that the stop now runs asynchronously, shortly after the tick returns instead of during it.

The comment needs to say why the hop is there. In the relax music test, an AppThreadErrors rule should catch app-thread errors, so a run where the timer expires fails if the teardown throws off the main thread. The test also has to idle the main looper before it asserts that playback has stopped.